The lottery prize image in LotteryAdapter is loaded through a Glide chain of unreadable short calls (h_2.a, j, l, V, u0, plus an odd entry point) that nobody can review or safely edit. Rewrite it with Glide's real public API so the intent is clear and it reads like the other image loaders, keeping the same on-screen behaviour.

Today the adapter starts a request from the application context, loads item.prizeMaterial, passes h_2.a as the cache setting, calls j(), and passes dialog_lottery_default_view to both l() and V() before u0(imgLottery). The names are unclear. The same pattern in the marquee adapters is being rewritten as diskCacheStrategy, dontAnimate, placeholder and error, and the pre-cache code uses DiskCacheStrategy.ALL. That match is what I rely on: h_2.a becomes DiskCacheStrategy.ALL, j becomes dontAnimate, l and V become placeholder and error, and u0 is the final into(imgLottery). I start with Glide.with on the application context, so the request stays off the screen's lifecycle, as the comment notes.

The imports swap h_2 for Glide and DiskCacheStrategy. I change only names, not behaviour. The order of l and V against placeholder and error is inferred from the sibling files, so a quick check matters: a test or manual run should show the default drawable while loading and on a broken or empty prizeMaterial, with no crossfade.